On the booking's customer step, a submit that fails validation only pops the generic booking error: the refused fields never show their own errors. Every field edit also clears "errors" from a state list that has nothing to do with validation. The customer form's actions, events and state have moved to the new customer form package, and the booking, login and premium APIs have been renamed. The customer view model should work against those current APIs. Failed fields should show inline errors, and editing a field should clear that field's errors only.

Today `saveCustomer` asks `eventFlowSource.validate(::dispatch)` for an error. If one comes back, it dispatches `ShowBookingErrorAction`, whose retry fires `SubmitCustomerAction`, and returns. The form state never receives the list of refused fields, so nothing on screen says which input is wrong. Every field handler, from `TitleChangedAction` to `PhoneNumberChangedAction` and the birthday handler, writes `withoutErrors(...)` into `nonFlightSegmentTypes`. That list belongs to the booking's non-flight segments, not to validation. `applyCustomerSelection` also resets it to an empty list. So field edits and customer loads overwrite unrelated state, and there is nowhere for real field errors to live.

The fix is to validate through `bookingUseCase.updatePaymentSetting(toAccountModel(state))`. When the result is a `ValidationFailure2`, I copy its `validationErrors` into the state and show the booking error only if its `error` is non-null. In every case I return before anything is cleared or saved. A failure with field errors but no general error gets inline errors and no dialog. Each field handler and `applyCustomerSelection` then work on `validationErrors` and leave `nonFlightSegmentTypes` alone. The `copy` extension on `ConsentStateHolder` in the customer form package already passes `nonFlightSegmentTypes` and `flexTicketDescriptions` through unchanged. It maps `isGuestCheckout` onto `showLoginBox`.

The rest is renames I can't avoid. The actions become `TitleSelected`, `FirstNameChanged`, `CountrySelected` and so on, and each carries `value` instead of `position` or `isChecked`. Submit, open and refresh become aliases for `SubmitEvent`, `CustomerFormInitAction` and `CustomerFormResetAction`. The dialog event becomes `ChallengeWebView`, and the flow is exposed as `events`. Login calls move to `getSessionState`, `localAccountDataSource.getLatestCustomer`, `isSameTraveler`, `updateAccount` and `containsNewTraveler`. The booking customer is cleared through `bookingSession.withData`, and step completion becomes `NextBookingStepAction.INSTANCE`. I could keep wrapper types under the old names, but the traveler form view model is already being aliased the same way, so aliasing imports here is the consistent choice. A few members lose `private` or become `@JvmField` so the other files can reach them.

The argument orders also change, and a mistake there would compile quietly. `Customer` now takes gender before title. The gender is read from `details.graduation`. `CreditCardList` takes an extra null in second position and drops the trailing 4. These need a careful check against the model classes.

There are a few edge cases. `countries` and `states` are `List<*>` in the state copy, so the `Country` and `db.Province` casts have to hold, or `CountrySelected` and `applyCustomerSelection` will throw. It already throws on an out-of-range index. A stored state with no matching abbreviation still gives `statePosition` -1. `isSelvoVel` now counts either `isSubscriptionActive` or `isBrandCardActive` as premium, and it still returns false when there is no `accountId` or the status fetch fails. The event flow still has no replay, so a dialog emitted with no collector is lost. That behaviour is unchanged.

Tests should cover the following. A failed validation puts the refused fields into `validationErrors`, leaves the booking customer in place and saves nothing. A failure with a null `error` dispatches no `ShowBookingErrorAction`. Each field edit removes only its own keys, for example "country" and "zip-code" for the zip code, and leaves `nonFlightSegmentTypes` untouched. The saved `Customer` has gender and title in the right slots. `isSelvoVel` is true when either flag is set.